The tracker command senders in Util (power saving S30, mute S31, upload interval S32, real-time follow S33, and fence S34) each copy the same block of code. Each one starts a thread, builds a "serial,command,time,args,2#" string, and sends it by SMS. Because of this, any fix to the message framing or threading has to be made five times, and the copies can drift apart. I want one shared path that builds and sends these messages. The public methods must keep their current signatures, and the SMS text each one sends must stay byte-for-byte the same.

Right now sendS1, sendM1, sendG1, sendD1 and sendFenceSMS each start their own anonymous Thread. Inside it, each builds the SMS by joining serial, a command code, WhereRUApplication.getSystemTime(), some command-specific arguments and the trailer ",2#", then calls WhereRUApplication.sendSMS. Only three things differ between them: the command code (S30 to S34), the argument segment, and the tracker type, since sendFenceSMS hardcodes the tracker type to 1 instead of taking it as a parameter. The framing is copied five times, so the copies could disagree without anyone noticing, for example a missing comma or a different trailer.

I plan to add one private helper, sendCommand(trackerType, phoneNumber, serial, command, args). It starts the worker thread and builds serial + "," + command + "," + time + "," + args + ",2#". Each public method then only formats its own argument segment. I considered a more general builder that takes varargs for the arguments. A single pre-joined args string is simpler, and it matches what the callers already produce: "1"/"0", "interval,count", the seconds value, or the fence tuple. The helper's parameters must be final because the anonymous Thread captures them. The public methods no longer need final parameters, so I can drop them there.

The call to getSystemTime() has to stay inside run(), as it is today. That way the timestamp is taken on the worker thread when the message is sent, not when the caller invokes the method. Only the args string is computed up front on the calling thread. These are cheap, pure formatting operations, so nothing changes that anyone could observe.

The fence message needs the most care. It must keep tracker type 1 and keep the argument order type, lat, lon, radius. Lat and lon must stay formatted with Locale.US and "%.6f", so a device set to a comma-decimal locale still writes dots and does not add extra commas to the CSV. The boolean senders must still map true to "1" and false to "0". sendD1 needs String.valueOf(seconds) because args is now a String. sendG1 must keep interval before count.

Outside callers should need no changes, because every public method keeps the same name and the same parameter order, including the unusual serial-before-phoneNumber order of sendFenceSMS. I should still check that nothing outside this class reached the old anonymous threads in any way. That is probably impossible, but it is worth a quick search.

A test should check that each method hands sendSMS exactly the same string as before. That means "serial,S30,time,1,2#" and "...,0,2#" for power saving and mute, "serial,S32,time,interval,count,2#", "serial,S33,time,seconds,2#", and "serial,S34,time,type,lat,lon,radius,2#" with six decimal places and tracker type 1. The test can stub WhereRUApplication.getSystemTime and sendSMS, and wait for the background thread to finish. The fence case should also run under a non-US default locale to confirm the decimal separator is still a dot.